The general survey entity in the CSM area has no way to store a survey key. That means a survey cannot carry or be looked up by a key, even when the database table is meant to hold one. Add a persisted key to the survey entity, stored in a surveyKey column, that callers can read and set.

Today GeneralSurveyCSM maps surveyName, isAdmin, numberOfDays, publishDate and the set of academy locations. Every mapping sits on a getter with @Column, in the property-access style the class already uses. Nothing holds a survey key. This looks like the same problem as in several sibling entities, such as LanguagesSupported, ImportFileInfo and GeneralEducationCategory. Each of them has had a field added for a column it needs. The fix is the same in each: add a field plus an annotated getter and setter.

I'm adding a String surveyKey with @Column(name = "surveyKey") on its getter, and a plain setter. I'm not putting the annotation on the field, because mixing field and property access inside one entity would confuse Hibernate. Nothing here enforces that the key is non-null or unique, so existing rows with no key should load as null. The table needs a surveyKey column, probably through a migration that still needs checking. A test should save a survey with a key and reload it, then confirm the value survives the round trip and that a row without a key comes back as null.